MyLoad turns the source and destination locality ids from server text into ints, and it does so with two identical copies of the same parse-or-zero logic and comment. Put that rule in one place so the two getters cannot drift apart, and keep the behaviour exactly as it is now.

Right now getSourceLocalityId and getDestinationLocalityId each keep the id as the String the server sent. Each one calls Integer.parseInt inside its own try/catch and returns 0 on NumberFormatException, and each carries the same comment. Nothing is broken, but if one copy is ever changed, say to trim whitespace, the other will quietly behave differently. I'll move the parse into one private static helper on the class. It takes the text, returns the int, falls back to 0, and holds the comment as a doc. Both getters then just call it. A shared utility class would be too much for a rule that only this class uses, and making it static states that it reads no instance state.

The edge cases stay as they are. A null field throws NumberFormatException inside Integer.parseInt and reads as 0, and so do empty or non-numeric strings. The setters and the stored String fields do not change. A test should cover valid digits, a negative number, empty, null and garbage text for both getters, and expect 0 for every input that is not a number.